The 550GW Wi-Fi configuration screen has several faults. After the activity is re-created, for example on rotation, it stops receiving external data-change notifications from the camera connection. The firmware upgrade screen receives the firmware version where it expects the firmware language. A communication timeout or protocol error in one command path silently abandons the operation instead of going through the normal failure handling. When reconnection keeps failing, the reconnect loop retries forever and the user never sees an error. Each of these should behave correctly.

In onCreate, when the storage type, config version and model match 550GW, I get mCommuManager from PTA_Application.getAmbaManager(). The call to setOnExternalDataChangeListener(this) sits inside the block guarded by savedInstanceState == null. That guard exists so enterFileView(false) is not sent twice. But a re-created activity is a new instance and never registers itself, so callbacks stay tied to the old one. I move the registration out to a plain null check and leave the enterFileView guard as it is.

The upgrade button puts mFWVersionName under "upgrade_language". That looks like a copy slip, so it should be mFWLangName. In the command path near line 300, catching CommuTimeoutException or CommuInvalidProtocolException simply returns. That skips the existing "if(ret < 0)" branch, which probably reports the failure to the user. Setting ret = -1 in both catches sends these exceptions through that same branch, so I don't need separate error handling.

In the reconnect loop, a negative reconnect_result just continues with no limit. I'll increment con_try on each failure. Once it exceeds 3, I post a "CommuStreamError" message with mode 5 to uiHandler. I still need to check where con_try is declared and reset. I also need to check whether the loop ends after the error is posted, because otherwise the message may be sent on every later failed attempt. The handler's treatment of mode 5 needs a look too. Tests should cover: the listener is still registered after re-creation; the language extra is passed to the upgrade screen; a timeout reaches the ret < 0 path; and the error appears after the fourth consecutive reconnect failure.